The schedule repository's flag that says whether own bookings are backed up is named as if it meant "auto-accept". It is true when the backup mode is "on" or "ask". The backup status labels and sync code read wrongly because of the name, and a comment on the notification card points at a check that does not match. The flag's name should say what it means.

Today `ScheduleRepository.isAutoAccept` returns true when `scheduleData.ownBackup` is "on" or "ask". The doc comment says this is the backup switch. The name says something else, so readers think about accepting bookings. It is used where backup matters: the card's `backupState` and the screen's `stateText` (on/off label and success/muted colour) pick "db_state_on" or "db_state_off" from it. Deletion keeps a tombstone when it is set, import and edit mark rows dirty, and import enqueues `SyncWorker`. The card's comment also names `diaryBackup().isEnabled()`, which does not match the call beside it.

I am renaming the property to `isBackupOn` and keeping its getter body as it is. I am not adding a second alias, because two names for one flag would keep the confusion. Every reader has to move in the same change: the Kotlin uses and the Java `isAutoAccept()` calls on the card and the screen. The card comment gets fixed too. The tombstone comment still says "auto-accept" and probably deserves a look. A test should pin down that "on" and "ask" give true, other values give false, and the labels follow.